The device info tool, which probes the camera, downloads its info files and parses them, still writes every log line through its own tracing helper. The rest of the application has a common logging facility, so this tool's output is routed, formatted and filtered differently from everything else. That makes it hard to follow a device refresh alongside the other camera and download logs. All of this tool's logging should go through the application's common logger, with the same tag and message text as now, and with no change to how downloads are counted, parsed or refreshed.

Every diagnostic in DeviceInfoTool goes through TraceLog.log. There are two forms. One takes only TAG and marks entry into a method such as startMenuDownload, startV3Download, startV316Download, refresh or the parse methods. The other takes TAG and a message string, for example "fileName:" + name in downloadSuccessRtn, "download end~~~~~" in isDownloadComplete, and the multi-line devType/softwareversion/hardwareversion/producttype dump. TraceLog has no import among the app imports at the top of the file, so it probably resolves from the devinfo package itself. I should confirm that before I touch it.

The problem is not a wrong value. It is the channel. Because these lines bypass the shared logger in app.log, they are probably configured and filtered separately from the other app.camera and download output. Reading a refresh cycle next to the DownloadManager callbacks means looking in two places. So I want every one of these calls to go through app.log.Logger, with the tag and message text unchanged.

I could leave the call sites alone and make TraceLog forward to Logger internally. That would be a smaller edit here, but it keeps an extra layer that other code would keep using, and the intent stays hidden. I prefer a direct swap: add the import of app.log.Logger and call Logger.log at each site. The calls already have the shape (TAG) or (TAG, String), so it is a mechanical replacement. It only needs Logger to offer both a one-argument and a two-argument log method, and I need to check that. If the one-argument form is missing, the entry-marker calls in startMenuDownload, refresh, parse320x240Cfg, parseBuildProp and the others will not compile. Calls that pass an empty string, as in isDownloadComplete, should pass through unchanged.

The logging calls sit right next to state changes, so I must keep their positions and leave the logic alone. In downloadSuccessRtn, parsing still happens before finishedCount increments, so the fields are filled before the last file triggers refreshDeviceInfos. In downloadFailRtn, the count still goes up after the log line. isDownloadComplete still compares finishedCount for equality with downloadUrls.size(). refresh still returns early when fallbackMode or checkingDevInfo is true, and still logs the "ischecking devinfos" message first. In tryConnectLy, a transport exception is still only logged with its stack trace printed, and prepareSessionRet alone decides whether devType becomes "LY". Messages with embedded "\n" should come out as multi-line entries, just as before.

Other files that use TraceLog probably need the same switch so the logging is consistent across the app. Once nothing references TraceLog any more, it could go, but I need to search the project before removing it. I am not changing tags or message wording, because someone may be grepping existing logs for strings like "download end~~~~~" or "checkConnectLy() retValue:".

A test should pin down two things. First, behaviour is unchanged: with three download URLs, the mix of success and failure callbacks finishes the batch on the third report. A refresh during an active batch is dropped. A successful LY session leaves no URLs to request. Second, the output now comes from Logger: with a capturing Logger, a refresh should produce the TAG entry line and the expected message strings, such as the fileName and dl fail lines, through that logger and not through TraceLog.